The read methods `e` and `h` on this wrapper ignore the caller's `offset` and always write from position 0 of the buffer. As a result, partial reads that append into the middle of a buffer overwrite earlier bytes and corrupt data. Reads should land at the requested offset.

Both `e` and `h` take `buffer`, `offset`, `length` and `allowEnd`, then dispatch on `this.kind`. When the kind is 3 they cast `delegate` to `ExtractorInput`, and otherwise to `BufferedInput`. In every branch they pass a literal 0 where the offset belongs. So any caller that fills a buffer in pieces, reading a header and then the rest at a non-zero position, has each chunk written over the start of the array. The bytes at the intended position are never filled. A small fix is to forward `offset` unchanged in all four call sites. I leave the dispatch alone, since the wrapper should only route calls and not reinterpret arguments.

Bounds checking stays the delegates' job. I still need to look at whether other pass-through methods in this class, such as skip or peek variants, have the same hard-coded 0. A test should read into a buffer at a non-zero offset through both delegate kinds. It should confirm that the bytes land at that offset and that the bytes before it stay untouched.